The learned-words screen no longer builds against the code it depends on. The words-book view model, the learning-data model and the words-book activity now expose book ids, the word directory, the learning books and the last-selected book under different names and shapes than this fragment uses. The same drift has already been fixed in sibling screens. I want this fragment brought in line so the module compiles again. Behaviour must stay exactly as it is: the same book preselected, the same header text, and the same words loaded when the user picks a book.

Today the fragment talks to three collaborators through names they no longer offer. It reads the book id of each learning entry as `bookId`. It calls `getWordsDirectory()` and `getLearningBooks()` on `WordsBookViewModel`. It asks `WordsBookActivity` for the last chosen book through `getLearnedId()`. It also reaches its root view through `requireView()`. The related files are being moved the same way: getter calls are turning into property access (`titleAndCount`, `wordDirectory`, `collectStatus`) and field names are shifting (`isRight` becomes `right`). So the cause is drift in naming across the module, not a logic bug in this screen.

The fix is to follow the current names rather than add compatibility getters back onto the view model, the data class or the activity. Shims would keep two spellings alive, and the neighbouring screens are already moving to the new ones. The book id on `UserInfoConfigData.LearningData` becomes `bookid`. The view model's live data is read as the `wordsDirectory` and `learningBooks` properties. The activity's accessor becomes `learnedBookId()`.

For the root view I'll use `view!!` in place of `requireView()`. Probably the Fragment base this project compiles against doesn't provide `requireView()`, which I should confirm. Both forms throw when the view is gone; only the exception type differs. Every call site here runs from the dropdown click handler or right after the learning books arrive, so the view should exist at that point.

The learning-books observer needs care. The live data now appears to carry `List<UserInfoConfigData.LearningData>` with non-null elements, so the `Observer` type argument has to match or `observe` won't accept it. The `onChanged` parameter stays nullable, as the framework allows. The existing null check before assigning `learningDataList` stays, and so does the cast. The directory observer keeps its type and its handling: a null list shows EMPTY, and any non-null list ends in SUCCESS.

The selection logic itself stays the same. On a dropdown tap, `position` still indexes `learningDataList`, the same list handed to `PopWindowAdapter`. That entry's id goes into `selectedBookId`, is pushed to the adapter, and is passed to `loadWordsByBook` with the learned status string. On first display, the first book is the default. Any entry whose id equals the activity's last learned id overrides it, and its name and learned count are written to the header. One quirk stays as it is: the default path passes `selectedBookId.toString()` to `loadWordsByBook`, while the click path passes the raw id. I still need to check the types of `bookid` and `learnedBookId()`. If they differ from the old `bookId`/`getLearnedId()`, the equality check and the `!!` could behave differently, and matches might silently fail.

A test should pin down three things. Tapping row N sets the header from entry N and loads words for entry N's id. When the activity reports a learned id present in the list, that book is preselected; when it doesn't, the first book is. A null directory list leads to EMPTY, while an empty but non-null list leads to SUCCESS. The other files being renamed in parallel still need a look, so the build holds together.